The tab tests (news, home and settings) each attach their fragment to a bare, empty activity. None of them goes through the app's real main screen. Because of that, they miss anything that depends on how the main screen hosts its tabs, such as the fragment container, the bottom navigation items and the order of tab switches. A break in that wiring would leave every tab test green. The tests should open the real main activity and reach each tab the way a user does, by tapping its navigation item. Home is the exception, since it is already showing at start.

The shared helper in NewsTabsTest, show, builds a plain AppCompatActivity with Robolectric. It adds the given fragment into android.R.id.content with commitNow and hands the fragment back. SettingsFragmentTest copies the same pattern in its open method. It builds the same bare activity, uses it to find getExternalFilesDir for the settings.json location, and then adds a new SettingsFragment by hand. In both tests the fragment is created directly by the test. Whatever MainActivity does to create and swap tabs is never exercised.

I will replace show with a helper that builds MainActivity and runs it through setup. When it is given a nonzero navigation view id, it calls performClick on that item. It then idles the main looper and returns whatever is in R.id.fragment_container from the support fragment manager. Home is the tab shown at start, so passing 0 means "do not tap anything". I chose 0 because resource ids are never zero. The cast to the caller's type has to be unchecked, and a wrong nav id will show up as a ClassCastException at the assignment. For these tests that is an acceptable failure signal. Clicking the view, instead of calling some selection method on MainActivity, keeps the test on the same path a user takes.

SettingsFragmentTest can no longer get the external files directory from an activity it builds itself, because the settings file has to be written before MainActivity starts. Otherwise the fragment would read it too early. It will use RuntimeEnvironment.getApplication() for that path, write the file, and then call NewsTabsTest.tab with R.id.nav_setting. The helper stays package-visible and static so the settings test can reuse it. Its explicit looper idle disappears because the helper now does that. I still need to check that the application's external files directory is the same one the fragment resolves through its activity. It probably is, since both come from the same context.

The tests should pin down two things. Tapping nav_news really shows an AllNewsFragment whose list fills with the two items. Starting with no tap yields a HomeFragment that loads the announce text and both video previews. badAnswersChangeNothing keeps its existing checks on top of the activity-hosted Home tab.